PageFragment still sizes its dialog through the old ScreenMetrics screen helper, and it reads its saved flag through a preferences read method that other code is moving away from. Other dialog fragments, such as AnimatedStatusFragment, now get screen size from the bootstrap screen utility. PageFragment should do the same, so that every dialog takes its dimensions from one place and uses the current preferences API.

Right now getWidth and getHeight in PageFragment call NULL_CONTEXT.getScreenWidth and NULL_CONTEXT.getScreenHeight on ScreenMetrics. AnimatedStatusFragment already calls the static getScreenWidth and getScreenHeight on ScreenUtils2 from app.init.bootstrap. I'll point PageFragment at ScreenUtils2 too. To keep this a small change, I'll keep the NULL_CONTEXT accessor rather than rewriting the calls as static ones. I still need to check that ScreenUtils2 actually exposes NULL_CONTEXT with both getters. If it doesn't, I'll use the static calls that AnimatedStatusFragment uses. The import change has to go in alongside the call changes.

In the setup path, the check against the stored value calls prefs.readString. I'll switch it to AppPrefs.getString with the same key and comparison, and it probably returns the same value. The branch logic stays the same: when the value matches, it calls clearState and removes the second key. I should confirm that getString gives the same result as readString for a missing key, because a different null-versus-empty default could send the code into the other branch. A test should pin two things: both branches of that preferences check, and that the dialog width and height come out as the values the screen helper reports.